The front trunk control action still reads the hood status through the holder's old `itemData` field. That field's data has moved to the holder's `state`, so this action is out of step with the rest of the holder code. It should read from `state`, keeping the same Bluetooth and remote behaviour.

Right now `FrontTrunkControlAction` reads `this.holder.itemData.status` in two places. In the Bluetooth branch, taken when the connect status is 2, a status of 0 maps to command 1 and any other status maps to 2. In the remote branch, any status other than 1 means a lock request. The holder now exposes this data as `state`. That rename probably happens in the holder class elsewhere, so this code has to follow it or it will not compile. The plan is a direct substitution of the field access; the conditions stay exactly the same. I considered keeping a getter alias or passing the status in from outside. Either one would add API surface for a simple rename, so I am not doing that.

Other users of `holder.itemData` probably need the same update, and I still need to search the project for them. A test should cover the mapping on both paths. Over Bluetooth, status 0 must give 1 and another status must give 2. Remotely, status 1 must give unlock and any other status must give lock. The test should also cover the case where the current vehicle is null, which sends id 0.